The backup button in the backup list is wired through classes and fields named as if they were restoring. Their parameter names also don't match the fields they fill (packageName ends up stored as versionName). Backup should keep working exactly as it does, but the names should say what it actually does.

Today the adapter passes packageName, the data directory (in a local oddly named darFilename), the label and the version into RestoreClickListener. That listener stores them as filePath, versionName, backupTime and backupDir. RestoreTask repeats the same mismatch, then calls BackupOperation.startBackup with them, adding ArchiveUtil.backupDir as the third argument. Once I trace the shuffle, startBackup gets packageName, backupDir, dataDir, title, version in that order. So the behaviour is right and only the names mislead. I could just fix the parameter names inside the existing classes, but "Restore" would still be on a path that only backs up. I'll rename the listener, task and callback to Backup-named ones, and use packageName, dataDir, title and version throughout.

The argument order into startBackup must stay exactly as it is. A test should check that clicking the backup button still calls startBackup with packageName, ArchiveUtil.backupDir, dataDir, title and version. It should also check that the loading dialog still shows and the list still reloads. Anything else that references the Restore-named classes, such as other callback code using outer's fields, still needs a look so it compiles against the new names.